GatewaySwitcher still calls project-local helpers, CollectionUtils.toList and StringUtils.trim, for work the Kotlin standard library already does. The codebase is moving off these ad-hoc helpers. This file should use the standard Kotlin collection and string functions directly, with the same behaviour, to match the other files.

In GatewaySwitcher two spots go through in-house helpers. One is the session cleanup path: it snapshots the entry set with CollectionUtils.toList so sessions can be removed from the live map while iterating. The other is where the cleaner's namespace is set to StringUtils.trim of the profile's storage namespace. Other files in this sweep already call kotlin.collections.CollectionsKt and kotlin.text.StringsKt in place of helpers like these. I replace both calls with CollectionsKt.toList and StringsKt.trim and import CollectionsKt. StringsKt is already imported here.

The snapshot semantics matter most. CollectionsKt.toList returns a fresh list, so the removal-while-iterating comment still holds. I should still check that the old helper did not return a live view. For trim, I should confirm that StringsKt.trim uses the same whitespace rule as StringUtils.trim so namespaces are unchanged. A test should cover removing sessions during that loop and a namespace with surrounding whitespace.